The analytics tracker exposes several overlapping method names for sending an event: trackItem, logEvent, report, logExpandedEvent, and track. Call sites pick among them inconsistently. The naming should be unified so that every screen sends events the same way and the tracker API is easier to read and maintain.

The help preferences screen sends its "Click" and "Open" events through trackItem on the tracker, passing the application, an action string, and a built AnalyticsItem. Elsewhere the same shape of call goes through logEvent, and expanded items go through report, logExpandedEvent, or a two-argument track. That is five names for what is really two shapes of call. I am collapsing them into two names. The three-argument form (context, action, item or params map) becomes track. The form that takes an expanded item with only a context becomes trackWithContext. This frees track from its current two-argument use, so those callers in CardListAnalytics and BaseOAuthAnalytics move to trackWithContext.

I am keeping two names rather than folding everything into one overloaded track. I suspect a single overload would make the existing two-argument track calls resolve ambiguously or silently change meaning. In this file both calls just become track, with the same arguments and labels. The tracker interface and its implementations also need a look, because they have to offer the new names. Every remaining caller across the project must then be migrated so nothing compiles against the old names. A test should confirm that events like the help "Open" event still reach the tracker with the same action and builder contents.